The settings screen can crash when the score update arrives after the fragment has left its activity. Separately, pages opened through the login-aware web page helper ignore the caller's request to clear browsing history. Both should behave correctly: no crash, and history cleared when asked.

The handler's scoreMessageCode branch checks only that the message bundle is non-null. It then calls getActivity().getString(...) to format the score text for scoreView. The message is delivered asynchronously, so the fragment may already be detached. In that case getActivity() returns null and the call throws. I'll add a null check on getActivity() to the same condition, so a stale message is simply dropped. There is probably nothing useful to show once the fragment is gone. Other branches of this handler may have the same pattern and still need a look.

openWebPageWithLogin takes a clearHistory parameter but passes a hard-coded false to openWebPageWithPhone, so the argument is silently ignored. I'll forward clearHistory and leave the other flags unchanged. Callers that pass true will now clear history, which is a change in behaviour they are asking for. A test should deliver a score message to a detached fragment without a crash, and should check that the clearHistory value reaches openWebPageWithPhone.